When reviews are sorted by distance, the reviews that have no listing do not reliably end up at the end. Sometimes they land between located reviews, and the nearby ordering breaks. Two listings that both sit at 0,0 are also not handled consistently. The list should show the nearest listings first and put reviews without a listing last, every time.

The comparator in ReviewAdapter treats any pair that contains a review without a MapItem listing as equal and returns 0. That breaks transitivity. A null review ties with both a near and a far review, while those two are not equal to each other, so the sort can leave nulls anywhere and may even throw. The 0,0 rule has a similar flaw. When l is at 0,0 it returns 1 even if r is also at 0,0, so compare(a,b) and compare(b,a) both give 1. I considered filtering null-listing reviews out before sorting, but those reviews still belong in the list. The fix is to make the comparator total: a null goes after any non-null, and two nulls compare equal. A 0,0 pair returns 0. ModuleAdapter has the same 0,0 check and needs the same fix.

A test should use a Launceston listing, a null listing and a Hobart listing, with the location set to Hobart. After orderByDistance, the order should be Hobart, then Launceston, then the null.